Every presenter test in this suite repeats the same setup: it turns on testing mode for the Rx schedulers, installs the Robolectric application as the global context, turns testing mode off again afterwards, and keeps a list of fake views alive because presenters hold their view only weakly. Forgetting any of these steps gives flaky or confusing failures, and the copies drift apart. I want one reusable piece of test setup that each test class declares once, so tests only contain what they test. I also want each test's comment to name the rule it covers, such as C6.

Today AdminInviteStatusTest does three things by hand. In setUp it calls Rx2Schedulers.setIsTesting(true) and sets ContextHolder.INSTANCE to RuntimeEnvironment.getApplication(). In tearDown it calls setIsTesting(false). It also keeps a heldViews list so the fake view made by the Recorder is not collected while the presenter, which holds it only weakly, still needs it. SendLinkScreenTest, OnboardingInviteTest and WebAppActivityPageTest copy the same block word for word, including the heldViews comment. That copying is the real problem. Each new test has to get all three steps right, and a missed reset leaves testing mode on for whichever test runs next.

I am moving all of it into a JUnit rule in the shared testing package, next to Recorder, and each class declares it with @Rule. I am not using a common base class with @Before/@After. The test classes already extend nothing, and a rule can be combined with other rules. A rule also wraps the class's own @Before and @After. So testing mode and the context are in place before AdminInviteStatusTest's setUp assigns coParent.id. They stay in place while its tearDown calls presenter.onBackground(), which may still touch schedulers. The rule should restore testing mode in a finally block, so a failing test does not leave it switched on.

Keeping the fake views alive is the subtle part. Once heldViews goes away, something else must keep a strong reference to each fake, or a GC during a test makes the view disappear and calls to it are dropped without any error. In SendLinkScreenTest the Recorder is a local that is returned to the caller. In the other tests it is a field. Probably the cleanest fix is for Recorder.fake, or the rule, to keep every proxy it creates until the test ends. I need to check which of the two does this before I inline the attachView(view.fake(...)) calls. Otherwise I am only hiding the problem.

Beyond these four classes, the other presenter tests that copy the same boilerplate should switch too. After that, the now-unused imports of Rx2Schedulers, ContextHolder, RuntimeEnvironment, ArrayList/List and Before/After can go where nothing else uses them. OnboardingInviteTest still calls RuntimeEnvironment for its app, so it keeps that import. While I am in these files, I am prefixing the test comments with the rule ID they cover (C6, D1), to match the class Javadoc.

The existing tests are my check. The C6 pending and expired invite tests, plus the D1 invite and rate-limit tests, should pass unchanged, since the rule only changes where the setup lives. A small test of the rule itself should confirm three things. Testing mode is on inside a test. It is off after a failing test. The context is set before @Before runs.